The binding class for the dressing-room banner preview declares fields whose names do not match the view ids in its layout. Fields such as `badgeImage`, `nameText`, `levelText`, `rankText`, `idText`, `descText`, `topDivider` and `middleDivider` stand where the layout has `avatarLevelImg`, `name`, `remarkText`, `rightAvatarValue`, `rightAvatarValue2`, `rightId`, `headImageView` and `viewLine`. Code written against the layout's ids cannot reach those views, and the generic names hide which view is which. Each field should carry the name of the layout id it holds, so callers can use the ids they expect and each field clearly refers to one view.

Today `ViewDressingRoomBannerPreviewBinding` holds twelve `@NonNull` view fields. Its protected constructor takes them in a fixed order after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each one to the field of the same name. The class comment stresses that this order matters: a mismatch still compiles "but binds the wrong views". Eight of the names are generic. `badgeImage`, `nameText`, `levelText`, `rankText`, `idText`, `descText`, `topDivider` and `middleDivider` do not correspond to the layout's ids, which are `avatarLevelImg`, `name`, `remarkText`, `rightAvatarValue`, `rightAvatarValue2`, `rightId`, `headImageView` and `viewLine`. Anything that refers to a view by its layout id finds no such field here.

My fix is to rename those eight fields, together with their constructor parameters and assignments, to the matching ids. I keep each one in the same position and with the same type. So `avatarLevelImg` stays an `ImageView`, the five text fields stay `TextView`, and `headImageView` and `viewLine` stay plain `View`. `backgroundImage`, `avatarView`, `frameView` and `bottomDivider` already match and stay exactly as they are. I could reorder the parameters to follow the layout, or change types, for example making `headImageView` an `ImageView`. Either would break the positional contract the comment warns about, and it would put every caller at risk of silently getting the wrong view. Renaming in place keeps the positions stable, so the subclass and anything else that passes views positionally still lines up.

The main edge case is that the mapping is only positional. If I assign a new name to the wrong slot, the code still compiles, and for example `rightAvatarValue` would quietly hold the view meant for `remarkText`. So I check each slot against the layout's actual id, not against what the old name suggests. The layout itself probably needs a look, to confirm that `headImageView` really is a plain `View` there and that the ids are spelled exactly as I use them.

Other code has to follow. The implementing subclass that calls this constructor, and any activity, adapter or fragment that read `nameText`, `idText` and the other old fields, probably need updating to the new names. Similar renames are happening in other bindings, such as the profile, gift-feed and room-settings ones, so I expect a broad sweep of callers. A test should inflate the banner preview layout through this binding and assert that each field is the view found by the matching id, for example that `rightId` is the view with id `rightId` and `viewLine` the one with id `viewLine`. That pins both the names and the positional order.